Several accessors in this generated-style routine class store a value in a throwaway local and then return it on the next line. Examples are the String field lookups in the variable-value reflection code and getParams. It is noise that static analysis flags. Those methods should return their expressions directly, with behaviour unchanged.

Right now, in the reflection branch for type "String", the code casts field.get(this) to String and assigns it to a local named value before returning it. The fallback path inside the nested try does the same. getParams builds a local array of _MOB_REQUEST and _MOB_RESPONSE and returns it. None of these locals is read anywhere else, so they only add lines and trip the "immediately returned variable" rule. The same pattern recurs across many sibling routine classes, and the rest of that cleanup goes there.

I'm keeping it strictly mechanical. Each cast and its exception behaviour stay exactly where they are. A ClassCastException still lands in the same catch, since the return sits inside the same try. For getParams, an array initializer can't stand alone in a return statement, so I need the explicit new jVar[] form. Each call still gets a fresh array in the same order. Existing tests that check getVarValue for String fields and the two-element getParams order should pass unchanged.